When a language row is inflated with attachToParent set to true, the binding gets the parent container instead of the inflated row. This can crash on the cast or bind the wrong icon and title views. The binding should wrap the new row either way.

Right now `CardImageTextBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater attaches the row and returns the parent, not the row. So `view` is the `ViewGroup`, and the cast to `LinearLayoutCompat` fails unless the parent happens to be one. Even then, `findViewById` for `icon` and `title` searches the whole parent and can return views from a different row. The false path works, probably the one the adapter normally uses.

My fix is to always inflate with false, so the row's layout params still come from `parent`, and then call `parent.addView(view)` myself when the flag is set. I could keep attaching through the inflater and fetch the last child afterwards, but that depends on where the child gets added. Adding the view myself is explicit. A caller that passes a null parent with the flag true now fails at `addView`, so I need to check that callers passing true always supply a parent. A test should inflate into a container with the flag true and assert three things: the binding root is the new row, that row is a child of the container, and `icon` and `title` belong to that row.